The login screen test's checks that the register page and the login page are displayed are unreliable: they rely on whether a fragment's view is currently shown. That makes the test fragile. The test should confirm the right fragment type sits at each pager position without depending on view visibility.

Right now the test launches the login activity, finds the ViewPager and checks that the current item is 1. It then asserts that the view returned by a `page(activity, RegisterFragment.class)` helper reports `isShown()`. After clicking `tv_login` it checks item 0, the alpha of the two tabs, and that the LoginFragment is shown. `isShown()` depends on the whole view hierarchy being attached and visible, and probably on the test runner having laid out the pager's offscreen pages, so it is a weak signal for which page the pager holds.

I'll keep the current-item and alpha assertions. I'll replace the visibility checks by casting `pager.getAdapter()` to `FragmentPagerAdapter` and asserting that `getItem(1)` is a RegisterFragment and `getItem(0)` is a LoginFragment. That pins the page-to-fragment mapping directly and needs the `FragmentPagerAdapter` import. The cast assumes the adapter really is a FragmentPagerAdapter, which still needs a look. Once the `page` helper loses these callers, it still needs a check for other uses.